The bound method-reference helper classes, such as ShippingPageToggleHandler, extend bases with unclear or inconsistent names: `m1a`, `FunctionReferenceBase` and `BoundFunctionReference`. The goal is for all of them to build against the standard Kotlin function-reference base, so the code compiles and reads uniformly.

ShippingPageToggleHandler is a Function1<Boolean, Unit> that casts its receiver to ShippingPageFragment and forwards the call. It extends `m1a`, passing arity, receiver, owner, name, signature and flags. The name `m1a` says nothing about what it is. Sibling helpers use `FunctionReferenceBase` or `BoundFunctionReference` for the same role. Every one of them takes the same six constructor arguments, or five in MinFunction and MaxFunction, which omit the receiver. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I will point all of them at that class instead of keeping a local alias.

FunctionReferenceImpl is internal to the Kotlin runtime. Subclassing it alongside FunctionN may trigger INCONSISTENT_TYPE_PARAMETER_VALUES, so each file gets a file-level suppression and an explicit import. The invoke bodies stay unchanged, including the ClassCastException on a wrong receiver. Other helpers probably need the same edit, and I should check that none still names the old bases. A test should build each reference, invoke it with the correct receiver, and confirm that a wrong receiver still throws.